Tapping a note link in the EPUB reader gives the reader no way to read the note where they are. The footnote's text should appear over the page, with a Close control. The reader should stay on the same chapter, and closing should bring the page back unchanged. Readers should not lose their place in the chapter just to read a short note.

The EPUB reader screen composes the body from the view model's uiState: loading, the book with the table of contents over it, or the error. It has no state for a footnote. Readium's HyperlinkNavigator can hand a tapped link to the app with a FootnoteContext, and followLink's return value decides whether the navigator acts on the link itself. I want the reader view model to keep a footnote state that the screen collects next to uiState. The view model's showFootnotePopup presumably fills it when a note link arrives with a FootnoteContext. The body then draws the note's text and a "Close" text button that sets the state back to null. Keeping the note in observable view-model state, and not letting the navigator follow the anchor, means the current locator is not moved. The popup also redraws the same way the table of contents does.

The test extends EpubReaderTest after it navigates to the second chapter. It builds a FootnoteContext holding an aside with the note text and calls followLink on a Link to chapter2.xhtml#n1. It asserts that followLink returns false, which probably means the navigator leaves the link to the app and does not move to the anchor. It waits for the note text and "Close" on screen, then taps Close and checks that the text is gone. Last, it checks that the href is still OEBPS/chapter2.xhtml, so the note did not move the page.